Today there is no way to treat a stream object the document already holds as a typed stream without copying it. A copy keeps its own data and its own data holder, so writes through it never reach the real stream and listeners on the original miss them. I want a view that shares the original's data and holder.

Right now a PdfStream keeps its own byte array, sets Length in its own dictionary on setData, and lazily creates its own StreamKey in getStreamKey. Wrapping an existing stream in a subclass such as PdfStreamImpl therefore means a fresh, empty stream, or a copy, perhaps through PdfObjectCopier.copyStream. Either way the data diverges and the holder differs, so readers listening on the original are never told about writes. Copying is the route the code already offers, but it is exactly what breaks that sharing.

So I am adding a protected constructor that takes a source stream. It passes the source to the PdfDictionary super constructor, which I expect means the dictionary entries are shared. It keeps the source's owner document and remembers the source. getData, setData and getStreamKey then forward to the source. Forwarding setData matters because the source then writes Length into its own dictionary. The existing constructor sets source to null, so ordinary streams behave as before. A view of a view forwards along the chain to the root. PdfStreamImpl needs a matching public constructor.

Tests should pin down that data set through a view is read back from the original and the reverse, that Length updates, and that both return the same StreamKey instance.